The registration callback that handles the Facebook sign-up response has statements that do nothing. It reads the response body and never uses it, and it converts the throwable to a string and throws the result away. Remove this dead code so the callback is easier to read and stops triggering unused-value warnings, without changing how it behaves.

In onResponse, FbRegisterCallback assigns response.body() to a local `model` that nothing reads. The callback only dismisses the progress dialog and checks response.raw().code() against 200 before calling goNextPage(). In onFailure it calls t.toString() and discards the result, then dismisses progress and shows the no-network dialog. Neither statement feeds logging or any branch. Getting the body of a retrofit Response and calling toString on a Throwable are plain reads, so dropping both lines should not change behaviour. I am deleting them rather than putting them to use, for example by logging the throwable, because the aim is cleanup and not new diagnostics.

The same leftover pattern shows up in the sibling callbacks (FbLoginCallback, CardResponseCallback, OrderListCallback and others), and I want them cleaned the same way. Tests need to pin down the existing flow. A 200 response still dismisses progress and advances the page. Any failure still dismisses progress and shows the no-network dialog.